When a fragment's root element has attributes or is self-closing, the generated DOCTYPE carries the wrong root name. For example, `<nod.body id="n1">` yields a declaration that includes the attribute text instead of just `nod.body`. The DOCTYPE should name only the bare element.

In `DTDHelper`, when the node type is neither of the explicitly handled ones like EOV, the root name is everything between the first character and the first `>` of the XML. That only works for a bare start tag like `<nod.block>`. With `<nod.body id="n1">` the root becomes `nod.body id="n1"`. With `<annotation.repealed.law/>` it becomes `annotation.repealed.law/`. Either way the DOCTYPE is malformed, and the NOD special-case checks that follow probably fail to match the name.

I'll keep the existing substring and split it on whitespace or a slash, taking the first token. I'm choosing this over a full XML parse because the helper works on raw strings and only needs the element name. Splitting before the special cases means those cases see the clean name. In the test, I'll pin down both new shapes next to the existing plain case: an element with an attribute, and a self-closing element, both under NOD with the WIP DTD.